The month pager adapter uses placeholder parameter names. getItem takes arg0 and getCalendar takes out_position, even though both are the page index. Readers have to work out what the value means and how it relates to the offset from page 61. The same naming cleanup is going on in the other adapters, workers and calendar code. These parameters should have descriptive names, with behaviour left exactly as it is.

MiesiacePager.getItem(int arg0) looks up a cached MiesiacFragment in mapa by that index. If there is none, it builds a Calendar from rok, miesiac and dzien and adds arg0-61 months. It passes the result in a Bundle under "DAY", then caches the fragment under the same key. getCalendar(int out_position) does the same month arithmetic. In both places the value is the pager position. The names hide that, and "out_position" even suggests an output parameter. MyPageAdapter's getDay and setView are getting the same treatment, so I'll call it position here as well for consistency.

This is a rename of parameters only. Every use inside each method has to switch over: the mapa.get and mapa.put keys and the c.add offsets. A missed spot would not compile, because the old name would no longer exist. The method signatures' types and arity stay the same, so callers are unaffected. The 61 offset, the clamping behaviour of add(), and the caching are unchanged. No new test is needed. Existing behaviour, such as page 61 mapping to the selected month, should still hold, and checking that the code compiles is enough.